The message list adapter colors each row's time and description with raw hex integers (0xff000000, 0xffff0000). These magic numbers are hard to read and review. The rows should keep exactly the same black and red coloring, but the code should name the colors it means.

The adapter checks `time.length()==10`. If true, it sets `timeTextView` and `descTextView` to 0xff000000, which is opaque black. Any other length, including an empty string for a missing time, sets both views to 0xffff0000, which is opaque red. That behavior is correct; the problem is only that the literals force a reader to decode ARGB in their head. I'll import `android.graphics.Color` and use `Color.BLACK` and `Color.RED`. Their values are exactly those two integers, so rendering can't change.

I'll leave the length check and its comment alone. Moving to color resources with `ContextCompat.getColor` would be heavier and would touch resource files, which this readability fix doesn't need. A test should pin the colors for three cases: a 10-character time gives black on both views, and both a shorter string and "" give red.